The business-record page always loads the same generic address, so it never shows the report for the account the user has selected. It should open the report for that account, the same way the forum page identifies the account, so the month's totals shown belong to that account.

Right now onPostExecute in LoadRecordsTask sets activity.url straight to BaseApplication.emptyStringA. That value is what LoadThread fills from the "businessRecordUrl" online param. When the param is empty, LoadThread falls back to activity.url. Either way, nothing in the address says which account is wanted, so the server can't return per-account figures. The smallest fix is to append "openid=" plus BaseApplication.getSelectedAccount() to the base address, which matches how the forum page passes it. I'm not building a URL object. Because the base already ends ready for a query parameter, I concatenate directly. That means the base has to end that way, and I need to check this holds for the online param value too.

The fallback also has to change. LoadThread should use BaseApplication.instance.businessRecordUrl() as the default instead of activity.url, so there is a real server report page to append to. A Robolectric test should open the screen from the home summary, wait for the web view, and assert that the exact loaded URL is the server's /qmm/business/record followed by ?openid and the account. It should also check that the page shows that account's income and count.